The injecting base activities, ServerUpdateInjectingActivity among them, reach their component through helpers with unclear names (vq0.e_2.a, vq0.c_2, m1). This is hard to read and to keep correct. Each should get its component and inject itself through the standard Hilt component-holder API, with injection behaving exactly as it does now.

Right now inject() in ServerUpdateInjectingActivity passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get an object. It casts that object to ServerUpdateInjector and calls inject with this, cast again through vq0.e_2.a to ServerUpdateActivity. The names tell a reader nothing. The object is probably the generated component, but that needs confirming. The plan is to cast this with UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, call generatedComponent(), and cast the activity with unsafeCast too. I am not adding a new helper of our own, because that would just be one more indirection with its own name.

The injected guard stays exactly as it is. It is set before injecting, so a second call, or a retry after a throw, does nothing. The same pattern sits in Splash, Dial, CydeNorChats, Email, Team, SignUpForm, CreateUserTag, ApplyChatTag, User and Teams, so they all change the same way. Each keeps its own injector method name: inject, injectActivity or injectApplyChatTagActivity. I still need to check that every concrete activity really implements GeneratedComponentManagerHolder. A test should confirm that the fields are injected after the first inject() and that a second call does not inject again.